On the T4 device class, every read and write of the Ethernet configuration calls the platform EthernetManager's getConfiguration and setConfiguration methods directly. Those calls are probably not portable across the Android builds these devices ship with, and T6 has the same problem on its proxy path. When the direct call does not match the platform, switching between DHCP and static addressing, setting or clearing the HTTP proxy, and reporting the current IP or proxy state all break. These operations should behave the same on every supported build, and the device classes should keep their current behaviour.

Today T4 keeps an `ethernetManager` field and calls `getConfiguration()` and `setConfiguration(...)` on it directly. It does this in eight places. The DHCP branch builds a fresh configuration and sets it. The static branch reads the current configuration, so its proxy settings are kept, switches it to `STATIC`, attaches a `StaticIpConfiguration` and writes it back. `configProxy` reads the configuration, sets or clears the HTTP proxy and writes it back. `getProxyInfo`, `isDHCP` and `getIfConfig` only read it. Every one of these depends on the exact shape of the hidden EthernetManager API on the running build.

The cause is that the hidden API is probably not stable across the platform versions and firmware these devices use, so a direct call can fail to link or can address the wrong interface. I don't want to fix this separately inside T4. T6 makes the same `setConfiguration` call, and the other device classes probably do too. So I'm putting the access behind one static helper in the shared `com.zalmezo.device.net` package, which takes the manager as its first argument. Each call site then becomes a one-line swap, and any version-specific handling lives in one place.

The file already imports `java.lang.reflect.Constructor`, so reflection is already used here. That invites patching each method with its own reflective lookup or SDK check, but eight copies in T4 plus more in T6 would drift apart. A subclass or wrapper around the manager would mean changing how `ethernetManager` is obtained, which I'd rather leave alone. Static pass-through methods keep the field and the surrounding logic exactly as they are.

I need to get a few edge cases right. The callers dereference the result of the read straight away: `cfg.setIpAssignment`, `cfg.getHttpProxy()`, `cfg.staticIpConfiguration`, `cfg.getStaticIpConfiguration()`. If the helper ever returns null, those become crashes, so it has to hand back a usable `IpConfiguration` or fail loudly; I still need to check how it behaves. In the static branch, `ETHERNET_USE_STATIC_IP` is written only after `setConfiguration` returns without throwing. The helper must therefore let failures propagate rather than swallow them, or the flag would claim static mode after a failed write. The DHCP branch returns immediately after setting, and that flow stays the same. T6's proxy path gets the same swap, and I should look for remaining direct calls in the other device classes.

Tests should use a fake or mocked manager. They should check that each T4 operation reads and writes through the helper. They should check that a failing write in the static branch leaves `ETHERNET_USE_STATIC_IP` unset. They should confirm that the static branch and `configProxy` each preserve the settings they are not changing. Finally, `isDHCP` should report true exactly when the static configuration is null.